SettingsCardContent still depends on the old theme.ThemeShapes type for the dialog corner radius, even though the rest of the app now gets its dimensions from the app.theme package. That mismatch keeps the dialog surface builder out of step with the theme that ThemeLocals.shapes provides. It can break compilation, or fail at runtime when the cast no longer matches. The dialog surfaces should read their corner radius from the current app theme dimensions type.

Right now SettingsCardContent builds the surface for three dialog kinds. For kinds 1 and 2 it reads ThemeLocals.shapes through the composer's k call, casts the result to theme.ThemeShapes and takes dialogCornerRadius to build the rounded shape. The other files that change alongside this one move their imports from the bare theme package to app.theme, with AppDimensions as the dimensions type. One of them even aliases app.theme.AppDimensions as ThemeShapes, so the value behind ThemeLocals.shapes is now probably AppDimensions. A cast to the old type would then throw a ClassCastException, or simply fail to compile if that type goes away.

The smallest correct fix is to change the import to app.theme.AppDimensions and cast to it in both branches that read the corner radius. I'd rather not keep an alias or a wrapper around the old name, since that would hide the mismatch instead of removing it. The field name dialogCornerRadius stays as it is, so the shape and height-limit logic (dialogMaxHeight from AlternateConfirmationDialogKt or TimeTrackingDialogKt) does not change. I should check kind 0 and any other reader of ThemeLocals.shapes for casts to the old type that are still left. A test should render kinds 1 and 2 under the app theme and confirm that the surface uses the provided dialogCornerRadius without a cast failure.